The GPS picker dialog has three related glitches. When the user types quickly, an older search can respond after a newer one and replace the list with results for a stale query. After a selection whose detail lookup fails and is cleared, the results list stays disabled, so nothing can be picked again without reopening the dialog. And once the country flag has been hidden for one selection, picking a place that has a country still shows no flag. All three should behave correctly.

Each search call sets the loading state and sends a request, and its onSuccess clears gpsItems and refills them from the response. Nothing ties a response to the query that caused it. So if two searches are in flight and the first one answers last, its data overwrites the newer results, and its onError can also reset loading state for a search that is still running. I'll keep a counter field, searchRequest. Each search captures ++searchRequest into a final local, and both callbacks return early when the captured value no longer matches. Cancelling the earlier call could also work, but I'd need to check whether the REST builder exposes a cancel handle at all. The counter costs nothing and covers both success and error paths.

In the detail lookup's failure branch, id and selectedSection are cleared and updateSelected runs, but the adapter is probably left disabled from when the selection began. I'll call adapter.setEnabled(true) and notifyDataSetChanged there so the list can be tapped again. For the flag, updateSelected loads the image when selected.getCountry() is non-null, but it never makes the view visible. Another path presumably hides it, so I'll set it VISIBLE before the Glide load.

Edge cases to think about: downloadNext appends pages, and it does not go through this counter, so a page from an older query could still append after a new search. That needs a look. If the fragment detaches between requests, the existing null checks should still apply. Tests should fire two searches, resolve the first one last, and check that the list holds the second one's items and that loading state is untouched. They should also check that the list is enabled again after a failed detail lookup, and that the flag is visible after moving from a selection with no country to one with a country.